The accessor on the location animation helper that returns the location's base definition is called getSeqType, although it returns a LocationDefinition and not a sequence type. Every caller stores its result in a LocationDefinition variable and then checks boundsVisibility, so the name misleads anyone reading the render, hit-test and visibility code in the scene entity classes. One nearby comment even repeats the wrong name. The method should carry a name that says it yields the location definition, and every call site and comment should match. Behaviour must not change.

The accessor on LocationAnimation is declared as returning a LocationDefinition. Its body is a single lookup: it asks definitionLoader.getDefinitionE for the definition keyed by the scaled seqId. Its doc comment already says it returns the base definition with no variant applied. The name getSeqType does not fit that. In this class, every rendering method of the animated location entity calls renderModel, then fetches the definition through getSeqType and branches on objectDef.boundsVisibility. testOverlap, isVisible, checkA and checkB also fetch the definition through getSeqType and branch on objectDef.boundsVisibility. A reader who sees "SeqType" expects animation sequence data and has to open the method to learn what it really returns.

The problem is only the name. The seqId field feeds the lookup key, and that is probably where the sequence wording came from. The field is still a key into the definition loader, though, and the returned object is the location definition. I will rename the method to getLocationDefinition, which matches the return type and the doc comment. I considered adding a second, correctly named method and keeping getSeqType as an alias. That would leave two names for one thing, and the misleading one would stay in use. A straight rename keeps the class honest.

The integer argument is marked unused in the declaration. Each call site passes its own distinct constant. I am keeping those constants exactly as they are, because the rename should change nothing else. The body keeps the same lookup and the same (byte)1 argument. The return type is unchanged, so none of the surrounding logic moves. With an overlay present, the model draws with null bounds and renderBox receives bounds[0]. Without one, the model draws with the bounds itself.

Besides this file, the rename touches several others. LocationAnimation gets the new declaration. AnimatedSceneLocation calls the method in several render paths, and one of its comments names getSeqType, noting that the result is used without a null check. That comment must use the new name too. SceneEntity calls it through this.renderer in its render methods, testOverlap, isVisible, checkA and checkB. Other files probably call it as well, so I will search the whole project for getSeqType and leave no stale reference. Because getSeqType is package-private (it has no access modifier), the compiler will flag any call I miss within the package. A leftover mention in a comment or string will not be caught, so I also need a plain text search.

There are no real edge cases. The null-safety caveat stays as it was. Callers dereference the definition without checking it, so the lookup must still return a definition whenever a model exists. Renaming neither adds nor removes that assumption, and I will not change the call sites' handling of it here.

A test cannot observe a name. What a test should pin down is that behaviour stays the same. For a location with boundsVisibility set and one without, the hit-test methods (isVisible, checkA, checkB, testOverlap) should give the same results as before. Render paths should still call renderBox only when boundsVisibility is present. The main check is that the project compiles and that no reference to getSeqType remains anywhere.